The notification receiver and its helper use vague or misleading local names. In the receiver, the resolved class is called `c` and the manager is `mNotificationManager`, a member-style prefix on a local. The helper has similar issues. I want names that say what each value is, with no change in behaviour, so the notification path is easier to read and maintain.

In onReceive, the receiver resolves the class name from the intent extras with Class.forName. It keeps the result in `c` and uses it to build the Intent behind the PendingIntent. A lookup failure or a null name is caught by the ClassNotFoundException/NullPointerException handler, and then no notification is shown. The local NotificationManager is called `mNotificationManager`, whose `m` prefix suggests a field when it is only a local. I am renaming these to `activityClass` and `notificationManager`, since the class is the activity the notification opens. The catch clause, flags and notify call stay as they are, so behaviour does not change.

To stay consistent, the helper's `className_` field and its `init` parameter become `activityClass_`/`activityClass`, because they hold a Class and not a name. The preference helpers' `id` parameter becomes `key`. The CLASS_NAME extra key stays the same, so the sender and receiver still match. There is nothing new for a test to cover. The existing notification flow should simply keep working, and the build would confirm that every reference was updated.